The QcoinActivity field holding the SMS verification code length is named countdownSeconds. The name suggests a timer duration, which misleads anyone reading the reset-password flow or the SMS auto-fill. Rename it so it plainly says it is the code's length.

Right now SmsCodeCallback reads "smscodelen" from the server response and stores it in activity.countdownSeconds. SmsReceiver then uses that value as the digit count passed to PPUtils.extractNumber, falling back to 6 when it is not positive. The activity also hands it to resetPanel.setIdentifyLength. Nothing treats it as seconds. The name is wrong, and it sits right beside startCountdown, so a reader could easily take it for a countdown duration and misuse it. The behaviour is fine. Only the name misleads.

I'll rename the field to smsCodeLength and keep its default of -1, so the "> 0 ? … : 6" fallback in SmsReceiver still works the same way. Every reader and writer has to be updated: the activity, SmsCodeCallback and SmsReceiver. I should search the project for any other references to countdownSeconds. This is a pure rename, so the existing flows only need to compile and behave as before. A test could check that a received smscodelen reaches both setIdentifyLength and the extraction length, and that the length defaults to 6 when it is unset.